After the speed has reached its cap, players stop earning the jump bonus on every tenth enemy passed. They should still get an extra jump every five enemies, no matter the speed. This matters because jumps become scarce exactly when the game is hardest.

In onEnemyLiveRoad, the score goes up first. The speed block for multiples of 10 comes next, and it returns early once increasedSpeed + startSpeed >= max. The jump bonus for multiples of 5 sits after that block. So at every multiple of 10 past the speed cap, the early return skips the jump bonus. The existing comment even admits this. Since every multiple of 10 is also a multiple of 5, the player loses half of the jump bonuses at top speed.

I'm moving the multiple-of-5 jump grant in front of the speed block, so the early return can only affect speed scaling. I'm not wrapping the speed logic in an if-else, because the return is still fine for the speed part. I'm also dropping the comment, since it no longer holds. A test should check that at count 10 with speed already capped, racer.getJumpsCount() goes up by one and labelPointsJumps shows the new value. Below the cap, a multiple of 10 should still raise the speed.